When saving through the file selector with an extension filter such as "csv, txt", a typed name that already ends in a permitted extension with different case, like "notes.TXT", should be kept as typed. It should not gain ".csv". On Windows it should also not be rejected for that case difference.

Today the AWT save path in GeneralizedFileSelector takes only the first filter extension. It appends it whenever fileName does not end with exactly ".csv", case-sensitively. So "notes.txt" becomes "notes.txt.csv", and "notes.TXT" becomes "notes.TXT.csv". The Windows check afterwards also compares with a case-sensitive endsWith. I'll change the append test to ask the filter itself via filter.accept(null, fileName). The filter probably already matches every configured extension without regard to case, so the decision and the filter's own matching then cannot drift apart. In the Windows loop I'll compare lowercased name against lowercased extension. Only the first extension is still appended when nothing matches. The comments describing the case-sensitive behaviour need rewriting.

The test should save "notes.TXT" with "csv, txt" and expect exactly that file back. The existing "report" to "report.csv" case stays as a guard. I should confirm that accept with a null directory handles a bare name without touching the filesystem.